When the payment screen checks whether an order is paid and the server cannot be reached, the user does not get the usual "unpaid" answer. A failed check should give the same unpaid message as an unpaid order, so the user is never left without feedback.

In the payment test, confirming the helper-missing dialog with its positive button triggers a status check, and when the server answers the screen alerts pay_unpaid. The failure path probably does not match. Like the coupon draw task, which read response.status.message even when there was no response, the payment check's failure handler probably assumes a response exists. It may then crash or show nothing when the request fails. I will make the failure path with no response end in the pay_unpaid alert rather than inventing a separate error message. For the user, a check that cannot reach the server means the same thing: the payment is not confirmed.

The test should pin that down. Pick the first entry in pay_types and expect the pay_helper_missing alert. Then call TestServer.stop(), confirm the dialog, and expect pay_unpaid again. Sibling tests for coupons and argue cover the same unreachable-server case.